The vehicle analytics screens built on the shared MVVM base activity need to call the layout binding and the view model as functions, and they need a colour lookup that uses the screen's theme. The base class offers none of these today, so those screens cannot be written cleanly.

Today BaseMvvmActivity holds `binding` and `viewModel` as properties, so Kotlin code reads them as properties, and Java code through the generated getters. The analytics screens call `binding()` and `viewModel()` as functions, and they resolve colours with `getColorCompat(res)`. None of that exists on the base activity. I could rewrite every call site to use property access. Adding small functions on the base is cheaper and follows what the other models are doing for the same screens.

A function named `binding()` with no arguments clashes on the JVM with the property getter `getBinding()`? No, the names differ. Still, I give the functions explicit `@JvmName`s, `mvvmBinding` and `mvvmViewModel`, so Java callers see clear names and nothing clashes with current or future accessors. `getColorCompat` wraps `ContextCompat.getColor` with the activity as the context, so the colour comes from this screen's theme. The return types stay `VB` and `VM`, which are nullable, just as the properties are. A test should check that `binding()` and `viewModel()` return the same instances as the properties, and that `getColorCompat` returns the same value as `ContextCompat.getColor`.